The download-video tips screen still calls the old version-code helper and reaches the application through KFApp.Companion, which no longer match the Java KFApp and the reworked CommonUtils2. The screen should record the seen version the same way the rest of the app reads it.

Today the tips activity stores the current version code in PreferenceStore both when i_know is tapped and in onBackPressed. It gets the code via CommonUtils2.getVersionCode(KFApp.Companion.getInstance()). KFApp is now a plain Java Application with a static getInstance(), so there is no Companion to go through. CommonUtils2 exposes getAppVersionCode(context) instead of getVersionCode. PreferenceStore.isNewVersion is also moving to getAppVersionCode, compared against getFirstOpenDownload. The value written here has to come from that same helper or the "new version" check drifts.

The fix is to call CommonUtils2.getAppVersionCode(KFApp.getInstance()) in both places. I keep the two paths identical because the back press counts as seen. I leave the PreferenceStore.Companion.getInstance() call alone for now, though its accessor probably needs a look too, since other code uses getOrCreate(). A test should check that after either dismissal, isNewVersion() returns false for the installed version.